The doctor profile binding reaches its text helpers through packages that don't match what the other binding classes use. Each binding imports the string-key type, the key-based text helper and the plain text adapter from a different place, so they probably don't all resolve to the same classes, and the build or its behaviour depends on which class each import happens to reach. I want this binding to use the project's one string-key type and one key-based text helper, plus the standard data binding text adapter for plain strings. Every label, content description and the doctor name should show the same text as before.

Right now, on a full invalidation (the `8L` dirty bit), this binding writes seventeen fixed labels and content descriptions through `BindingTextUtils` with `StringKey` constants. The helper is imported from `bindingutils` and the keys from `strings`. When `doctorDirty` is nonzero, it writes the doctor's name into `doctorNameLabel` through a `TextBindingAdapter` from `textadapters`. After that it runs `executeBindingsOn(appBarBinding)` so the included app bar binds after this layout's own views.

The trouble is that only the `strings` import location matches some sibling bindings, and `bindingutils` and `textadapters` match none of them. Elsewhere I find `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter`, `textbinders.BindingTextUtils`, `binding.BindingTextUtils`, `localization.StringKey`, `app.localization.LocalizedTextAdapter`, and fully qualified references like `TextBinders.BindingTextUtils` and `Strings.StringKey`. That many spellings of the same three roles probably means several of them point at nothing, or at slightly different classes. The fix here has to match whatever the other bindings settle on, or the problem just moves around.

So I'm pointing this file, and the others, at one set:
- `app.strings.ResourceKey` for the keys.
- `app.textbinders.BindingTextUtils` for key-based text and content descriptions.
- `androidx.databinding.adapters.TextViewBindingAdapter` for plain strings.

I considered keeping a local `TextBindingAdapter` and only fixing its package. The stock data binding adapter already does this job, though, and using it removes one project class that every binding would otherwise have to find. I also considered adding forwarding classes at each old package name. That would keep the scatter alive and hide it, so I'm not doing it.

There are a few things I still need to check, because this file relies on them:
- `ResourceKey` must have every constant used here under the same name. That includes `STRING_LABEL_NUMBER_ZERO`, which is used twice, and the icon-description keys that are reused as label text. The key each view gets should stay one-for-one with today; whether some of those pairings are right is a separate question.
- `BindingTextUtils` in `app.textbinders` must offer both `setText` and `setContentDescription` with a key parameter. `badgeImage`, `callIcon` and `chatIcon` rely on the second.
- `doctorNameLabel` must be a `TextView` or a subclass so `TextViewBindingAdapter.setText` applies.
- I need to confirm that a null `doctorName` still gives the same visible result as it does today. The stock adapter's handling of null and of unchanged text may differ from the old helper.

The dirty-flag logic stays as it is. The `8L` mask still guards the fixed labels, and the `doctorDirty` check still guards the name. The app bar still binds last.

Other files have to move at the same time, because the old packages are probably being dropped entirely. That covers the appointment bindings, the doctor card and doctor item bindings, the offer coupon binding and the task action binding. `DoctorItemBinding` also replaces its `LocalizedTextAdapter.setTextKey` call with `BindingTextUtils.setText`, so the two must behave the same for the consult label. After the edits I'll search for any remaining reference to the old package names, in bindings I haven't opened and in any `@BindingAdapter` declarations the generated code expects.

For tests, the first bar is that the module compiles with no import left behind. Beyond that, a binding test should pin down these behaviours:
- After a full rebind, every label and content description shows the string resolved for its key.
- Changing the doctor updates `doctorNameLabel` to the new name.
- A null name leaves the view in the expected state.
- After a pending change to the doctor alone, the fixed labels aren't rewritten, since they sit behind the `8L` bit.